When a rider leaves the exercise bike sport screen before the prescription ends, and confirms the leave prompt, the session's once-a-second counting thread keeps running in the background after the screen is gone. That keeps working on a dead screen. Leaving early should still ask first, and once the leave is confirmed the counting should stop soon after, for this screen and for the general sport screen.

Today the counting loop in `Sport_EB_Activite` runs on its own thread. Each pass hands a message straight to `myHandler.handleMessage` on that thread and then does `Thread.sleep(1000)`. Its only way out is probably the session's normal end, so the thread outlives an activity that is finishing after a confirmed back press. The simplest fix is to check `isFinishing()` right before the sleep and return when it is true. That ties the thread's life to the activity and needs no new flag or interrupt. `SportActivite`'s `runSportPause` loop has the same shape, so it gets the same line. Because of the 1000 ms sleep, the thread can take about one more tick to notice.

For the test I start `Sport_EB_Activite` from the intent the list activity fires. I snapshot the running threads first. Then I press back, confirm with the dialog's positive button, and wait until the activity is finishing and no new thread still has the activity's inner-class frames on its stack. That check needs a test helper, `AppDevice.runsThreadOf`, that compares stack frames against the snapshot. I also extend the `SportActivite` pause test the same way.